The listeners that keep the clip range fields in sync reach into ClipSettingsPanel through static helpers that take the panel as an argument, such as getLowerField(panel) and getSettings(panel). The panel and its field and settings types are moving to instance getters and to clearer method names: getDoubleValue for reading a field, and setMinValue and setMaxValue on the settings. The listeners need to follow, so the code compiles and behaves as before. That behaviour is mirroring one bound into the other when the sign option is checked, and reporting a bad entry in a dialog.

ValueSyncListener reacts to a property change whose name equals labels[4]. If the source is the lower field, it reads a double from it, using labels[3] as the label for the validation message, and stores that as the minimum. If the option checkbox is selected, it also sets the maximum to the negated value and writes it into the upper field. The upper field works the same way in reverse, using labels[0]. Every access goes through static ClipSettingsPanel helpers that take `panel`, which probably means the panel once hid its fields and gave out static accessors for nested listeners.

With instance getters on the panel, I replace each static call with the matching call on `panel`. The field parse becomes getDoubleValue, and the settings setters become setMinValue and setMaxValue. This is a rename and nothing else. Source identity checks, the negation, the use of `new Double(...).toString()` and the catch of ValidationException2 all stay as they are. Swapping the checks or tightening the parsing would change behaviour, and that is not the aim here.

SignToggleListener makes the same static calls, so it changes in the same way. I also need to look for any other users of the old static helpers before removing them. A test should check that editing the lower field with the checkbox selected sets the settings maximum to the negated value and puts that value in the upper field, and the same the other way round. It should also check that an invalid entry still raises the ValidationException2 path.